NBReports keeps a second field, `o`, that is only an alias for `reportsManager`, and the report subclasses reach the ReportsManager through that one-letter name. This is confusing to read and maintain. The base class should expose a single, clearly named field, and every report should use it.

Right now NBReports declares `protected ReportsManager reportsManager, o;`, and the constructor assigns both at once with `o = reportsManager = new ReportsManager(...)`. The two always refer to the same object. Subclasses such as ReportMediaContents, ReportMediaLists, ReportMediaSummary, ReportImagesOnMedia, ReportAllLog, ReportMediaWritten and ReportBackStat call `o.StopReport()`, `o.RunReport()`, `o.m_JNBServer` and `o.getTimeFrameText()`. Some go through inner workers as `m_Report.o` or `((NBReports)X.this).o`. The name `o` says nothing, and keeping two names for one object invites doubt about whether they ever differ.

I will keep `reportsManager`, since it is the descriptive name and the constructor already reads `m_ArgSup` from it. I will drop `o` and rename every use in the subclasses, including the qualified forms used by inner classes. Because `o` is protected, other subclasses probably use it too, so I need to search the whole project. The compiler will flag any I miss. Behaviour must not change, because both names pointed at the same instance. A check that each report still starts loading, runs and can be stopped is enough.